Every caller of SdkFacade.getCommonParams() has to cast the result to ChainedMap before it can add request fields. If the returned map is ever not a ChainedMap, that cast fails at runtime with a ClassCastException. Callers should get a ChainedMap directly, with the type checked at compile time.

In PayFollowUpModel, both loadStatus and loadCouponDetail call SdkFacade.getInstance().getCommonParams() and cast the result to ChainedMap. They then put fields into it, such as state, vip_level, money and cid. The same cast appears in ComplaintHelper, InterceptPopup, FVStatusProvider and AuthFlow. InterceptPopup even carries a comment warning that the cast throws ClassCastException if getCommonParams returns something else. The real problem is that getCommonParams promises a looser type than every caller relies on. I am making getCommonParams declare ChainedMap as its return type, and then every cast becomes a plain assignment.

The alternative is to keep the loose return type and make each caller check with instanceof or copy into a new ChainedMap. That adds noise and leaves the risk in place. With a narrowed return type, any overriding or implementing method of getCommonParams must also return ChainedMap, so those still need a look. Callers that treat the result as a plain Map still compile. A test should check that getCommonParams returns a ChainedMap and that adding state and other fields to it works without a cast.